The conversation notify task still calls the old ChatMessageHelper entry points for two things: deciding whether a message is a group or recall transition, and reading the group_name attribute from a command message. Those calls should go through the helper's current, clearer names. Group renames must still update the conversation title as before.

ConversationNotifyTask first asks ChatMessageHelper.isTransitionMessage whether a message counts as a transition. If it does not, the task returns null. If the body is a CmdMessageBody with action "group_update_action", it reads "group_name" through getCmdAttribute. When that value is not empty, it becomes both title and newtitle on the conversation item. The helper API is being renamed and tidied alongside other call sites, such as markAsRead becoming sendReadReceipt, and this task has to use the new names: isGroupOrRecallAction and getDisplayAttribute. I am keeping the logic around those calls unchanged, including the null check, the cast, the action string comparison and the empty-content guard.

I still need to check that the renamed helpers behave like the old ones. getDisplayAttribute in particular must return the raw attribute and not some reformatted string, or group titles would change. A test should cover three cases. A group_update_action message with a group_name should set title and newtitle. A message with an empty name should leave the title untouched. A message that is not a transition should return null.